When a navigation session is saved, the activity sent to the backend has empty user tracks, so the backend cannot work out the climb of the trip and shows no uphill. The recorded positions and altitudes of the session should go up with the activity, so that a trip from 1650 m to 1674 m reports a 24 m climb. Also, reaching the end of the route does nothing today. It should open the end sheet as the automatic end prompt. Ending a navigation should reliably stop its background service, and tests should guard all three behaviours.

Today `SessionWithEvents.toActivityDto()` builds the `CreateActivityDto` with two empty `ArrayList<List<Double>>` for the tracks. The route id, start time, active time, elapsed time and `totalDistanceInMeter` are filled, so the existing test's check on `circuit_id` and `distance_in_meters` passes, but nothing about the path reaches the server. The session's `RecordEntity` rows already hold raw and enhanced latitude, longitude and altitude. They are simply never read at upload time. On the navigation screen, `TutorialContent` wires End to `onEndPrompt` with the manual prompt, but nothing listens for the trip finishing, so arrival leaves the user on the screen.

For the upload, I'll have `toActivityDto` take the session's records and map each one to a point of seconds since `startTime`, latitude, longitude and altitude. The matched track uses the `enhanced*` fields and the raw track uses the device's fields. Altitude is stored as an `Int`, so it becomes a double in the point. The seconds come from integer division of the millisecond difference, which is fine for the backend. A session with no records still yields empty lists, as today. Every caller has to fetch the records first, probably through `recordDao`. The worker that builds the upload still needs a look for that.

For arrival, the comment points at an older `NavigationEventCollector` that handles an automatic end among other events. Pulling that whole collector in for one case seems heavier than needed. Instead, a `LaunchedEffect` keyed on the view model can collect `viewModel.tripEvents` and, on `NavigationEvent.SESSION_COMPLETED`, call `onEndPrompt(EndPromptType.AUTOMATIC_END_PROMPT)`, ignoring other events. This reuses the same route to the end sheet as the manual button, only with a different `from` argument. The KDoc should say that arrival hands the automatic prompt.

The tests have to produce altitude. I'll give `moveTo` an `altitude` parameter defaulting to 0.0, so existing calls keep their behaviour, and set it on the `Location`. In the upload test, the two fixes get 1650.0 and 1674.0, so the backend's count over the two records should give `"uphill_in_meters":24`. The comment there should say the climb comes from the posted track.

A new arrival test moves to the loop's start, then to a point 10 m before its end on the last stretch. It should wait until the route is `/navigation/end-bottom-sheet?FROM={from}` and check that the back stack entry's `from` argument equals `AUTOMATIC_END_PROMPT.name`, which proves it was not the manual prompt. A third test ends a trip through the end button and sheet confirmation. It waits for Robolectric's `nextStoppedService` and asserts that it is `NavigationService`, pinning that ending the navigation tears its service down.